The server list adapter loads icons through a class named `t` whose methods are all called `a`, so nobody can tell what each call does. Icon loading should read as plain Picasso calls, in this adapter and the other list adapters, with unchanged behaviour.

In `convert`, `GmaeServerAdapter` reads the item's icon url. If the url is not empty, it calls `t.a(mContext).a(url).a(R.drawable.pic_placeholder_icon).a(...)` on the `setver_img` view. If it is empty, it calls `t.a(mContext).a(R.drawable.pic_placeholder_icon).a(...)`. The chain seems to be context, load, placeholder and target, but the single-letter names give no sign of it. I want the named Picasso chain instead: `with`, `load`, `placeholder` and `into`. That keeps the same two branches and the same placeholder drawable. I am not adding a wrapper, because the adapters already call the loader inline. A straight replacement keeps each call site easy to read.

The `url.length()` check stays as it is. A non-empty url gets the placeholder while loading, and an empty url loads the placeholder drawable directly. The same pattern appears in most of the other adapters, including `GameServer_ListAdapter`, `RadioAdapter` and `ropsP_adapter`, so they all switch together. I should confirm that the Picasso version in the build still provides `with`. A test should bind one item with a url and one without, and check that `setver_img` gets the expected request each time.